Tapping the "password forgotten" button twice in quick succession on the login form can send the password-reset request twice, so the user may get duplicate reset e-mails. A rapid second tap should send nothing more than the single request already on its way.

The existing test opens the password-forgotten dialog, types the e-mail, taps the button once, waits for the confirmation message, and checks its text. It never looks at how many requests reach the server, so a double submission goes unnoticed. The likely cause is that the button's click handler fires off a POST to /api/identity/ForgotPassword every time and does not track a request already in flight. Fixing it probably means the handler, or the form that owns it, ignores taps until the first request finishes. Disabling the button is one option, and a pending flag is another. That production code still needs a look.

The test has to reproduce a real fast double tap. So I call performClick directly on the view first, with no waiting, and then use the normal click helper. After the confirmation I count "POST /api/identity/ForgotPassword" in TestApp.requests() with Collections.frequency and expect exactly 1.